TabNavigator no longer matches the navigation helpers it depends on. The shared menu-navigation helper is now called on the NavController itself rather than being handed the controller as an argument. The generated navigation argument classes build their bundles under a different method name. The passenger picker dialog now expects a non-null passenger map. As a result TabNavigator does not build, which blocks every tab screen. TabNavigator should be brought in line with these APIs while keeping each screen's destinations and arguments the same. Null passengers should still open the picker.

TabNavigator reaches the menu activity in three places: navigateToMyAccount, navigateToMyAccountEdit and the private navigateToMenuDestination. Each calls MenuNavigator.navigateToMenuActivity with navController passed as the first argument. The journey details, leg details and disruptions screens build their arguments with the generated Args builders and call toBundle(). showPassengerSelectionPicker hands a nullable PassengersMap straight to PassengerSelectionPickerDialog.newInstance. All of these call shapes are now out of date, because the helpers and generated classes they use have changed shape.

For the menu calls I use the extension form inside with(MenuNavigator), calling navController.navigateToMenuActivity(destination, …). BasketNavigator is being moved to the same pattern for MOBILE_TC and for TabNavigator's navigateToTab, so the code stays consistent. Importing the extension at the top of the file would also work. The with block keeps it clear at each call site which navigator owns the helper, and it matches the other navigators. navigateToMyAccountEdit still passes isLateral through as the second argument. For the Args classes, switching toBundle() to createBundle() is mechanical. The destination ids R.id.journeyDetailsFragment, R.id.legDetailsFragment and R.id.disruptionsFragmentNew stay unchanged.

Two edge cases need care. First, showPassengerSelectionPicker still accepts a nullable PassengersMap from its callers. I convert with orEmpty() at this boundary so a null opens the picker with no passengers instead of failing to compile or crashing. Second, navigateToMyAccount used to pass clearStack = true explicitly, with a comment saying it was the only menu destination opened that way. The new call passes only the destination. My Account will then probably open the same way as the other menu destinations, but I still need to check the extension's parameters and defaults to confirm what happens to the back stack. I will also drop the comment, since it would no longer describe the code.

Tests should check a few things. navigateToMyAccount, navigateToMyAccountEdit (with both values of isLateral) and the privacy-policy-style menu routes should each reach the menu activity with the expected MenuDestination. The three detail screens should get bundles holding the journey code, and the leg details and disruptions screens should also get the location id. The passenger picker should open when passengers is null. A test should also record the back-stack state after opening My Account, so any change from the earlier cleared-stack behaviour is caught. The remaining parts of the project affected by the renamed APIs still need a pass.